The station menu's reactions section no longer builds. Its like/dislike buttons and its loading placeholder sit in the track search sheet file and still call the shared player quick-actions row and the shimmer scope with arguments those no longer accept. The reactions content also passes the reaction under the wrong parameter name. The station menu should again show like and dislike with their counts, and two round placeholder slots while loading. It should not show the favorite or "more" buttons. Retry on failure should work as before, so users can vote on a station from its menu.

Today StationMenuReactionsContent chooses what to draw. Loaded reaction data wins over the loading and failed flags, and failure shows an AppTextButton with the retry string. For loaded data it calls StationMenuReactionActions with `state = reaction`, but that function takes a parameter named `reaction`, so the call does not resolve. The function and StationMenuReactionShimmer live in the track search sheet file, next to buildYouTubeSearchUrl. Nothing there needs them except the station menu reactions.

Those two helpers have drifted from the APIs they call. StationMenuReactionActions passes names like visibleActionCount, onTimeCycleClick, playerActive, stationReaction and onRecentTracksClick to BottomPlayerQuickActionsRow. It also ends with a bare positional `false` after named arguments. The row now takes onToggleFavorite, onFavoriteDisabledClick, hasFavorite, favoriteDisabled, reactionState, onQuickLike, onQuickDislike, onOpenMoreMenu, colors, modifier and expandReactionButtons. The shimmer helper passes animationKey where I expect the scope to take animationLabel. It also builds each slot as a Box with a hand-rolled shimmerSurface inside a local @Composable function.

I could restore the old row signature, but other callers use the current one, so I will adapt the station menu instead. I am moving both helpers into this file beside their only consumer and rewriting the row call against the current parameters. onToggleFavorite and onOpenMoreMenu are null, hasFavorite is false, and onFavoriteDisabledClick is a no-op. favoriteDisabled is false, because the row's comment ties a disabled favorite to hidden reactions, and I want the reactions visible. expandReactionButtons becomes an explicit named `false` so the buttons stay compact. The modifier still gets fillMaxWidth, and the colors still come from rememberDefaultBottomPlayerOverflowSheetColors. The submitting guard stays in the caller: onLike and onDislike do nothing while state.submitting is true.

For the shimmer I will use CircleActionShimmer for both slots instead of styling Boxes myself. The slot modifier becomes a plain function that only sets BottomPlayerOverflowTokens.actionButtonSize. The second slot applies the actionRowSpacing start padding before the size. That keeps the gap outside the shimmer, and both circles stay at the full button size. In the ViewModel factory I am switching StationMenuReactionsViewModel's arguments to positional. I still need to confirm that the constructor's parameter names differ from the labels I drop and that its order is stationId, get use case, vote use case. This file also needs imports for Row, size and StationReactionState.

Other files have to follow. The sheet file loses both helpers, and its now-unused imports need a look. The row's internals also pass stale arguments: the count formatting, per-state content colors for like and dislike, and the favorite click for the disabled case, which routes to onFavoriteDisabledClick. The heart, thumb and more icons need a home where the row can reach them. Other callers of BottomPlayerQuickActionsRow probably need the same check.

A Compose UI test should cover each state. With loaded data, both buttons show their counts, like calls onVote(true), dislike calls onVote(false), and neither fires while submitting. There should be no node tagged bottom_player_favorite_menu_item and no more-menu button. While loading, two placeholder slots of actionButtonSize appear. On failure, retry calls onRetry. With none of these, the column stays empty but keeps its minimum height.